Choosing "equip to slot 2" from the inventory panel's item menu does not reach the server. It only changes a local setting for the current profile's team. The selected item should be equipped on the player's active unit so the order takes effect in the game.

Right now EquipTypeTwoAction holds a SpriteData2. Its execute() calls Settings.getInstance().setSlot with ProfileManager.current.teamId, slotInfo.value and 2. That only stores a local slot value for a team. The inventory panel in ProfileManager now works with item definitions (SpriteDef) and sets ProfileManager.activeUnit to the player's hero when it opens. So the action should send an order for that unit using the item's typeId. It should go through ClientPacketSender.sendUnitOrder with kind 2, which is what bjz already does. I am keeping the existing class and changing its field and constructor to SpriteDef rather than reusing bjz, so the panel's callers keep their names. The companion EquipTypeOneAction gets the same treatment with kind 1.

Callers that build this action must now pass a SpriteDef, and that needs a look. One edge case: activeUnit is only set in openPanel(), so execute() probably assumes the panel has been opened first. A test should pin down that executing the action sends one unit order carrying activeUnit.id, the item's typeId and 2.